On the exercise question screen, only the first answer picked after the screen resumes gets saved. If the user changes their answer while that save is still running, the new answer is lost. The screen then moves on with the old answer stored on the server. The answer the user last picked should be the one that is saved before the screen advances.

Right now onCheckedChanged updates selectedAns on every change. It only calls sectionOneAPI.saveDataLife (question 32) when isFirstTime is set, and it clears the flag just before that call. The save result comes back through the callback. On success that calls nextFragment, and on failure it goes to the else branch, which probably resets isFirstTime. Suppose the user taps a different radio button while the request is in flight. selectedAns changes, but nothing is sent, and the success path moves on anyway. The server keeps the stale answer.

I'll record what was actually sent in a sentAns field, set just before the first save. In the success callback, if selectedAns no longer equals sentAns, I'll send the newer value, update sentAns, and return without advancing. The next success checks again, so the loop only ends once the server holds the latest answer. I'm not sending a save on every change, because that would fire overlapping requests whose order isn't guaranteed. The failure path stays as it is. A test should change the selection before a mocked save completes, then check that a second save carries the new answer and that nextFragment runs only after it.